The Markush enumeration plugin reports the wrong order of magnitude. For a library of 3368420 structures it says "~ 10^7", and mode=magnitude returns 2 for a count of 18. These values are digit counts, not powers of ten. The right figures are 10^6 and 1. The wrong value appears in the count result, the "Markush library size" property, the output string and the display title. A second gap: when the valence check rejects every enumerated structure, the structures result should render as an empty string. Several structures should render one per line.

The magnitude the counter gives back is the number of decimal digits of the count. That one value feeds mode=magnitude, the "(~ 10^n)" suffix in mode=string, the "Markush library size" property, the magnitude=true output and the display title. So 18 comes out as 2 and 3368420 as 7, and the suffix claims the library is near ten million when it is near three million. A 101-digit count comes out as 101, though the right exponent is 100. The notation "10^n" means a power of ten, so the figure has to be floor(log10(count)), which is the digit count minus one.

I want to fix this once, at the source, in the counter's magnitude method, and not patch each place that formats the suffix. Every consumer then agrees by construction. I will not compute it with floating-point log10. The counts can pass the long range and reach hundreds of digits, and a double near an exact power of ten can round either way. Taking the length of the exact decimal representation and subtracting one stays exact for every size, including the overflow case where only the large count exists. Each place that builds the "(~ 10^n)" text still needs a look, to make sure none of them adds its own +1 or recounts digits itself.

Edge cases to keep in mind: a single-digit count has magnitude 0. An exact power of ten such as 10 has magnitude 1, not 2. Counts like 18 and 3368420 drop by one from today's value. A count of zero has no meaningful logarithm, so I should check what the counter does there and keep it from producing a negative or nonsensical exponent in the suffix.

Separately, the structures result has to behave well when enumeration yields nothing. With valencecheck=true, a query like F=C-R1 with Cl as the only member is refused by the valence check. The count still reports 1, but no structure survives, so getAromatizedStructures is empty. In that case getResultAsString for "structures" should return an empty string, not fail or print a placeholder. When there are several molecules, each should be written on its own line, joined by a newline with no trailing separator. I'll make the string conversion iterate over whatever array it gets, so the empty case falls out naturally and needs no special branch.

Tests need to pin down both parts. The existing count tests should expect 1 for 18 in magnitude mode and "(~ 10^6)" wherever 3368420 appears, including the title "~10 out of ~3368420 (~ 10^6)". The counter's overflow test should expect 100 for the 101-digit count. A new plugin test should build the F=C-R1 query, run with the valence check on, and assert three things: the count is 1L, the aromatized structures are empty, and the structures string is empty. The same test should check that two single-atom molecules, C and O, render as "[C]\n[O]", which fixes both the per-line layout and the lack of a trailing newline.